When the ad recognition screen is paused but not stopped, for example by a translucent activity on top or in multi-window mode, and then comes back, recognition no longer works. The receiver is gone and the presenter stays released. Recognition should resume reliably every time the screen returns to the foreground.

Right now `onStart` calls `presenter.init()` and `presenter.registerReceiver()`. The comment there says these are paired with `onPause`, which unregisters the receiver and releases the presenter. Those callbacks are not symmetric. A pause followed by a resume without a stop never runs `onStart` again, so after the first partial pause the presenter stays released and the receiver stays unregistered. The EventBus registration in `onResume` already follows the resume/pause pairing, which is why only the presenter breaks.

I could move the release into `onStop` instead, but that would split the teardown across two callbacks. It is simpler to move init and registration into `onResume`, ahead of the EventBus check, so both setups mirror `onPause`. On a normal launch `onResume` runs once after `onStart`, so init still happens once and nothing registers twice. It is worth checking that `init()` is fine to call again after each release. A test should pause without stopping, resume, and confirm the receiver is registered and the presenter is active. It should also confirm a cold start registers exactly once.